When a batch of cached GPS points arrives and every point is older than the current earliest cached point, none of them get prepended, so older history is silently lost. Fully older batches should be prepended in full, just like partially older ones.

Today `updateCache` takes the time of the current head, `cacheList.get(0)`, and scans the incoming `cachelist` for the first point whose time is at or past that head. Only when it finds one does it prepend `subList(0, i)` and break. If no incoming point reaches the head time, the loop never hits that branch and nothing is added at all. That is the case where the whole batch is strictly older, which is exactly the batch that should be added in full. The javadoc even describes this dropping behavior, so the doc needs updating too.

I want to keep the scan, but track a cut index that defaults to the full size. I'll set it to `i` when the loop finds the boundary, then prepend `subList(0, end)` once after the loop. A duplicated addAll inside and after the loop would work but is clumsier.

The edge cases come out right with the cut index. If the first incoming point is already at or past the head, `end` is 0 and nothing is added, same as before. Empty input still returns early. The empty-cache branch stays as it is.

A test should cover three cases: all points older, which should all be prepended in order; a mixed batch, where only the prefix is prepended; and all newer, where nothing is prepended.